Robolectric tests and the screen-capture runner can't get past a runtime permission request. When the app asks for permissions through the activity-result API, the test host gives no answer, so the request stays pending and the flow after it, such as speaker discovery or USB DAC output, never runs. The host should answer these requests the way the system would, so the new output tests and screen runs can reach those screens.

Today the host's answerPicker peeks at the next activity started for result. If it isn't an ACTION_OPEN_DOCUMENT_TREE request, it returns early and leaves the request on the stack. That was fine while the document-tree picker was the only system request the app made. The output-device work probably now makes the app ask for permissions through RequestMultiplePermissions, which starts an activity with ACTION_REQUEST_PERMISSIONS. Nothing answers that, so the launcher callback never fires. The upcoming tests tap "Output Device" and wait on discovery, and that wait would hang.

I'll add a branch that recognises that action and pops the request. It reads EXTRA_PERMISSIONS and replies with RESULT_OK, carrying the same names plus EXTRA_PERMISSION_GRANT_RESULTS. Each grant result comes from activity.checkSelfPermission. I could hard-code every permission as granted, but checking real state lets a test deny a permission through the shadow application and see the app's denied path. Then I call settle() so the callback's work runs, and return before the document-tree branch. The document-tree handling itself stays as it is. I'll update the function's comment to cover both requests. The OutputTest cases will test the branch: they only get through if discovery completes after the permission prompt.